In PACostAdapter.getReinsurable, the second coverage lookup goes into a local named coverage1. The name says nothing about its role and makes the method harder to read. The wanted outcome is a name that says what the local holds, with behaviour unchanged. This matches the naming cleanup going on in the other cost adapters and enhancements.

Right now getReinsurable fetches the coverage once into coverage to test the guard: it must be non-null and the owner must be subject to RI ceding. Inside the branch it fetches the coverage again into coverage1 and reads getReinsurableCoverable from that. The numeric suffix only marks it as a second copy. It does not say this is the coverage whose reinsurables we resolve. IMCostAdapter has the same pattern, and I am naming it reinsuredCoverage there, so I use that name here too for consistency.

One option is to drop the second lookup and reuse coverage. I am leaving it in place, because a pure rename guarantees identical behaviour: the repeated null checks on _owner and on the coverage stay exactly as they are. The only edits are the declaration and its two uses on the reinsurableCoverable line. No test should change, and existing getReinsurable tests should pass unchanged.